Our route and map code calls spherical-geometry helpers through an unclearly named class in the kotlin.collections package, with methods known only as b, c and d. Nobody can tell at a call site what is computed. I want these calls to use clearly named distance, heading and offset helpers, with identical results.

In FragmentActionTask, mode 1 builds a LatLng from currentLocation and measures it against routeStartLatLng with c0_2.b. It posts a DelayedTask(this, 20) on the UI thread only when that value is over 6 and an activity exists. The other call sites use c0_2.c as a bearing and c0_2.d to step a point 10.0 along a bearing. I am moving these into an app.util.Geometry class with distance, heading and offset, and changing every caller's import at the same time. A typealias or wrapper over c0_2 would keep the odd package and names alive, so I am not doing that. The 6-metre threshold and the branch logic stay as they are.

Every caller has to switch: the Kotlin route handlers, UiUpdateRunnable, VoiceGuideMapTask, GuideMapButtonListener and DeviceTools. DeviceTools.computeDistance calls c, so it becomes heading and keeps returning a bearing. Its name probably needs a separate look. Tests should check that distance, heading and offset give exactly the old values on sample coordinates, including negative bearings and the case where the distance is exactly 6.